Orders from the mall whose item list comes back null crash the orders list when it binds them, at least for to-receive and completed orders. Such orders should still be displayed. Since there are no items to check, the whole-order refund button and the delete button should stay hidden rather than the app failing.

In the adapter's bind code, two loops read `data.getOrderItems()` without checking for null. The comment above the first loop even says a non-null list is needed. That loop walks the items and sets `isRefund` when any item's deliveryStatus is above 1. The second loop indexes through the list to decide whether delete is shown: each item must have deliveryStatus 0, 2, 6, 12 or 14, and an empty list leaves delete hidden. A null list throws a NullPointerException in either loop. The simplest fix is to treat null the same as an empty list. I'll guard the for-each with a null check and fold `getOrderItems() != null` into the indexed loop's condition. With that, neither loop runs, and both `isRefund` and delete stay at their defaults.

I'm not substituting an empty list at the model level because other code may rely on null meaning something. That needs a look before changing it. I'll also reword the comment so it describes the skip. The test should build a status-3 order and a status-5 order with null items, then check that tv_refund and tv_order_delete respectively end up GONE and that binding doesn't throw.